The pool settings header code chains its Rx calls through one-letter methods, `.f(...)` and `.I(...)`, whose meaning is unclear. That makes the load, update and configuration flows hard to read and review. I want these chains written with the ordinary, recognisable RxJava operator names, with each flow behaving exactly as it does now.

In `SettingsHeaderBaseFragment`, three flows (loading a pool, updating a pool, and updating its configuration) take a Single from `AppServices.getPoolService()`. Each one passes the Single through `RxTransformers.observeOnMainSingle()` via `.f(...)`. The two update flows then also pass it through `RxTransformers.withFragmentLoadingErrors(this, false, true)` via `.f(...)`. Each flow finishes with `.I(success, AppServices::logError)` and hands the result to `addDisposable`. From how they are used, `.f` takes a transformer and so acts as compose, and `.I` takes a success handler and an error handler, so it acts as subscribe. The names hide this from anyone reading the code.

I'll use `compose` and `subscribe` directly. I won't rename the helpers or wrap them in extensions, because the plain RxJava names are what readers expect. The same chains in sibling fragments, `ValueChanger`, `Filter2` and other callers are getting the same treatment, and some of those also swap type imports. Any other caller or import that still uses the short forms probably needs a look too. The order of the transformers has to stay the same, with main-thread observation applied before the loading-error wrapper. The handlers must stay the same as well: `saveLoadedPool`, `saveAndGoBack`, the `saveConfigAndGoBack` lambda and `logError`. A test should check that each flow still delivers its result on the main thread to the same handler, and that errors still reach `logError`.